The two-font TrueType merger that works on int character codes cannot be used through the generic character-merger contract, which now fixes the code and array types. It also cannot hand back an empty TrueType font or a plain merged font with no characters chosen. The merged font's base should come from the source font already in memory, and it should get correct Windows vertical metrics.

FontMerger2 implements IFontCharactersMerger raw, while FontMerger now binds it to Long and long[]. FontMerger2 works on int arrays, so I bind it to Integer and int[]. The contract probably also asks every merger for an empty result and a default result, and FontMerger2 has neither. For the empty case I return a bare TTF from Font.createForType, which holds only the not-def glyph. For the default case I call the existing int-array mergeFonts with two empty arrays under the first font's name. That keeps one merge path instead of building a second, shortcut copy of the base.

Inside MergedFontBuilder, the base font is made by Font.openFont over fontSource, and copyTo is then applied to it. TtfConverter and its new base, CffFontConverterBase, now keep the source as the Font field font. So I build the base with Font.createFont(FontType.TTF, font, ...), which matches what TtfConverter.convert does. Instead of copyTo I call the converter's new setOs2Metrics. It writes the Windows ascent and descent from the source metrics when the source has no OS/2 table. The maxFunctionDefs bump to 255 and the renaming through setNameTable stay as they are. I still need to check whether copyTo did anything else that the merged base depends on.

Tests should pin down three things. The empty font must contain only the not-def glyph. The default result must carry the first font's name and no characters from either font. A merge from a source without an OS/2 table must store a positive Windows descent.